The push service class is cluttered with throwaway local variables and a fully qualified reference to MainActivity's companion, which makes the short message and engine paths harder to read than their logic warrants. Please tidy it so each path reads as a direct call, with no change in behaviour: tirazhi_call messages still go to the incoming-call handler, and the engine is still reused or created the same way.

Right now, when the "type" entry in the message data matches "tirazhi_call", p copies IncomingCallHandler.INSTANCE, the application context and message.getData() into locals, calls handle with them, and returns before super.p. The raw Map local is the only reason java.util.Map is imported. In the same way, y copies the Companion and the context into locals before calling getOrCreateEngine. getOrCreateEngine also names com.fentario.chat.fl.MainActivity.Companion in full, even though nothing in the file appears to clash with the simple name. None of these locals are used again, so I can pass the expressions straight into the calls and drop the Map import.

For the short MainActivity reference to compile, MainActivity must resolve from this file. That probably means it shares the package, or else it needs an import, and I still need to check which. The cachedEngine logic and the two setup calls for a new engine stay as they are. Behaviour should not change: the type check, the early return and the fallback to super.p all stay. A test should confirm that a tirazhi_call message reaches IncomingCallHandler without reaching super.p, that any other type still reaches super.p, and that y returns the cached engine when one exists.